The value-conversion and description code in SourceValue wraps simple conditions and arguments in needless boxing and extra parentheses, which makes the time-versus-number branching hard to read. I'd like those expressions simplified so the intent is obvious at a glance, with no change in what values or descriptions are produced. This fits a wider tidy-up of similar redundant constructs elsewhere.

Right now both branches of the double conversion check for time display with `Boolean.TRUE.equals(((getBlock().getSimpleBlock().getShowAs().equals("time"))))`. `String.equals` already returns a primitive boolean, so boxing it and comparing it to `Boolean.TRUE` adds nothing. The nested parentheses add nothing either. In the description code, `formatDecimal((this.getValueAsDouble()), precision)` and `formatDecimal((0D), precision)` carry parentheses that mean nothing. I'll reduce each to its plain form: test the `equals("time")` result directly and pass the arguments bare. The same kind of cleanup is happening in TreeNode, where a redundant `toString()` and a no-op `substring(0, length())` go away.

The real risk is changing behavior by accident, so I'm checking edge cases. If `getShowAs()` returns null, both the old and new forms throw a NullPointerException from calling `equals` on null. That stays inside the existing try blocks, so it is handled the same way as before. I'm not switching to `"time".equals(...)`, because that would quietly change how a null is handled, and this is meant to be a pure refactor. The short-circuit on `getBlock() != null` in the else branch stays as it is. A test should show that a time-formatted algorithm block and a plain numeric block still convert to the same doubles, and that a null value still gets the zero-formatted description with the right precision.